On the second birthday screen, the recommendation shelves and the "go to catalog" button never appear under the celebration items. The view model publishes only the celebration items, and the shelf loader no longer matches the current signatures of the error state, the good-item mapper, the shelf and container states, or the button size, so it is not wired in. The screen should show the celebration items, then the recommendation shelves, then the catalog button. An empty or failed load should show the error state with a working reload. Without this, the promotional recommendations are missing from the birthday flow.

The view model's `updateCelebrationItemsAction` assigns the celebration list directly to `recommendationsState`, which is typed to celebration item states. `BirthdayRecommendationsLoader` already knows how to turn recommendations into shelves and append a catalog button, but nothing calls it. Its calls also use parameter names the current APIs do not have: `RequestState.Error(refresh = ...)`, `placement` on the recommendation model, `goodItemMapper.map` with flags like `checkBadgeForGoodsList`, and shelf-state fields such as `recommendationItemsShelfState` and `catalogLinkAction`. So the fix has two halves. The view model has to hand its celebration items to the loader, and the loader has to be brought onto today's signatures.

On the view model side, I want `recommendationsState` to hold `RecyclerItem`s so celebrations, shelves and the button can share one list. It and `requestState` become internal so the loader can write to them. `loadRecommendations` has to be callable from `BirthdaySecondRefreshCallback`, which I also want to type properly as `Function0<Unit>`. The celebration update then runs the loader inside a `coroutineScope`, seeded with a copy of the celebrations, so the shelves are built concurrently and awaited before the update returns. The catalog button also needs a click handler on the view model that opens the catalog.

In the loader, I rename arguments instead of restructuring. The error state takes `reloadClicked`. Good items are built through `createGoodItemState` with `onClickCount`, `onClickBuy`, `onClickPlus`, `onClickMinus`, `onClickCard`, `onClickFavorite` and `onClickProductNotification`, plus `showFavorite = true`. `isSponsored` is now a function. The `analyticsId` argument is nullable but the add, product and report actions want a string, so I pass `analyticsId.orEmpty()` there. `SelectTextAction` still gets the raw value, and that needs a check against its signature. The per-item `isFirst` flag and the scroll-keeper provider have no counterpart any more. I pass `positionNumber = index` and an `onView` reporter built from the view model. What that reporter does on view is unclear, so I need to check it. The badge, colour-background and reset flags, and the per-item background, have no slot either. The shelf keeps its block background through `contentBackgroundColor`. The container and shelf state drop the explicit nulls (decoration, background, subtitle, titleState, onVisible) and use the new field names.

The alternative would be to keep the old signatures as adapters on the mapper and the state classes. That would keep two vocabularies alive for one caller, so I'd rather update the caller. The action classes now take basket dependencies instead of the mapper. I pass `recommendationsMapper` to them as before, so I need to confirm its type satisfies that parameter.

Edge cases stay as the comments describe. A null or empty list sets only the error state and leaves `recommendationsState` untouched. Null entries are dropped. Goods without an id are filtered out before indexing, so `index` counts only goods with an id and feeds the position passed to the add and favourite actions. I update the comment to match, since it no longer feeds `isFirst`. A missing catalog link gives a null `onLink`. A null `analyticsId` becomes an empty string where a string is required.

Tests should pin down these points:
- An empty result sets `RequestState.Error`, and invoking its reload calls `loadRecommendations`.
- Celebration items come first in the published list, then shelves, then the button.
- Goods without ids are skipped, and positions count only the goods that are kept.
- A null `analyticsId` reaches the actions as an empty string.
- The shelf title, title colour and background come from the block style and model.